The charge record screen is out of step with the rest of the app. Its results callback, its detail request and its response parsing use names that no longer match the shared callback, request and controller code. The row listener that should expand or collapse an order's detail instead calls the dialog-closing handler, and it cannot reach the adapter's click handlers. The screen should load the user's orders and expand or collapse one order's detail in place. It should also open payment and show the fee help. These paths need to be reachable from tests that drive the activity.

Right now the activity implements `ResultCallback` through a method called `onDataLoaded`. The callback the list controllers use is probably declared as `onResult`, so the record list never receives its data. When a row is expanded, the adapter builds an `APP_ORDER_LIST_REL` request with `UserSession.getAccessToken()`. It sends the request with `RequestManager.request` and parses the reply with `recordController.parseResponse`. The request manager and the record controller probably expose `requestMap` and `parseBody` now, and those need a look to confirm. The new tests send `UserSession.getPhone()` as the `access_token`, so the detail request should send the same value. Otherwise its token will not match what the list and task calls use.

The adapter's click handlers are all private: `startPayActivity`, `toggleDetail`, `onHelpClick`, `dismissDialog` and `renderDetail`. `ChargeRecordDialogClickListener` is a separate class in the same package and cannot call them. That listener is being corrected to hold the row's `ViewHolder` and call `toggleDetail` instead of `dismissDialog` with a dialog of unclear type. For that, `toggleDetail` has to be package-visible. I'll make the other handlers package-private too, so tests in the activity package can invoke them directly.

`dismissDialog` uses no adapter state; it only calls `dialog.dismiss()`, so I'll make it static. The lambda on `btn_go_pay` calls it unqualified from inside the adapter, so the call still resolves. I'm keeping the listener factory and not inlining lambdas everywhere, because the row toggle is still routed through it.

Edge cases sit in the toggle and in the first load. `toggleDetail` compares `selectedPosition` with `holder.getPosition()` and resets it to -1 when the same row is tapped again, so a second tap must collapse. `renderDetail` only builds the detail entity when the parsed result is non-null, so a bad reply should leave the container empty rather than crash. The first `onResult` call posts `StopRefreshRunnable` after 850 ms and clears `firstLoad`. Later calls must not repost it.

A test should log in, create an unpaid order and open the record screen. It should then check several things:
- the list fills from the callback;
- tapping a row expands its detail and tapping again collapses it;
- `startPayActivity` launches `PayFeeActivity` with `ORDER_NUM` and `ORDER_ID`;
- the help dialog's button dismisses it.